The media notification's transport buttons (previous, play, pause, next, close) send intent actions under the "example.vkmp2" prefix. The app now uses the "sylario.vkmp2" naming. If the service matches on the new action names, tapping any notification button does nothing, and playback can't be controlled from the notification or lock screen. The notification controls should send actions under the current "sylario.vkmp2" names so they reach the playback service and work again.

In MediaNotifier, the actionIntents map is built from a list of five action strings, all prefixed "example.vkmp2". Each string is associated with an immutable PendingIntent that targets the service's own class with that action. In buildNotification, createAction is called with the same action strings again, written out a second time as literals, for the previous, play/pause, next and close buttons. The play/pause button picks "ACTION_PAUSE" when isPlaying is true and "ACTION_PLAY" otherwise. The action strings are the only link between a button tap and what the service does. So whatever prefix the service's action handling probably expects, these strings must match it exactly.

I'm changing every occurrence to the "sylario.vkmp2" prefix in both places: the five entries in the actionIntents list and the four createAction calls. The two sets have to agree. createAction very likely looks up its PendingIntent in actionIntents by the action string. If I update one set and miss the other, the lookup fails or a button comes out with no intent. A cleaner fix would define the strings once as shared constants, but I'm keeping this to a rename so the structure stays as it is. The button labels, icons, visibility and media style setup don't change.

Other places still need a look. The service's onStartCommand or wherever it dispatches on intent.action, any receivers, and any manifest intent filters probably still use the old prefix and must change the same way. A test should check that each notification action's PendingIntent carries a "sylario.vkmp2" action. It should also check that the service acts on each one, including the play/pause swap that follows isPlaying.